The composable wrapper classes carry fields and parameters with placeholder names such as firstList, doubleValue, secondList, floatValue, callback, number and intValue. These names say nothing about what the values mean. That makes the wrappers hard to read, and it is easy to pass arguments in the wrong order when they forward to the elevation profile, free-ride map, sight card and root composables. Rename them after what they hold, for example the profile points, current position, markers, height and selection handler. Behaviour must not change.

ElevationProfileComposable keeps two lists, a Double, a float and a Function1 under type-based names. Its invoke forwards them, along with changed, defaults, the composer and the unboxed flags, to either elevationProfileRefresh or elevationProfileUpdate, depending on variant. FreeRideMapComposable and the sight card and root dispatchers have the same problem. There, an unboxed Integer called intValue is really the changed-flags argument. Nothing is broken at runtime. The names simply hide what each slot means, and that invites mistakes in call order.

I am renaming rather than restructuring. The field order, constructor parameter order and the order of the forwarded calls all stay exactly as they are. For the elevation profile wrapper, the names become points, position, markers, height and onSelect. The meanings come from how the values are used: a list of profile points, an optional position along the profile, a list of markers, a height, and a callback fired on selection. In FreeRideMapComposable, doubleValue becomes distance, number becomes selectedIndex and callback becomes onSelect. In the other dispatchers, intValue becomes changedFlags, which matches the local name already used elsewhere. I leave the existing comments about unboxing and cast exceptions untouched because they remain accurate.

The fields are public, so any other code that reads them by name probably needs the same rename, and I still need to search the project for such reads. Reflection or serialization that depends on these field names would also break, and that needs checking. Because behaviour is unchanged, a test should confirm that each variant still calls the same target with the same arguments in the same order, and that a null flags argument still throws as before.